Across the app, skinned colours and drawables are read through a facade class called `e`, with methods `a` and `b`. At every call site it is unclear what the call returns. The goal is a facade whose name and methods say what they do, so the skinning code reads clearly and is easier to maintain.

Here, in the `TestCourseSellTimeActivity` setup, `e.a(R.color.skin_main_color)` supplies the colour for the rounded background of `vIndication`. In other places `e.b(...)` returns a drawable, for example button backgrounds and icons. Judging from how they are used, `a` resolves a skinned colour and `b` resolves a skinned drawable, but nothing in the names tells a reader that. I am renaming the facade to `SkinCompat`, with `getColor` and `getDrawable`. Only the names change; the calls, arguments and resource ids stay exactly as they are.

The rename touches every importer of `skin.support.facade.e`. That includes the activities, item views, `SlideToast`, `CommentView` and `FeedBackActivity`, and probably more that I still need to find with a search of the whole project. The facade class itself has to be renamed as well. A build will show whether anything was missed. A test only needs to check that `getColor` and `getDrawable` return the same values that `a` and `b` returned.